When adding a vehicle, a photo upload that fails leaves the user with nothing. The loading indicator disappears, but no failure message appears and the form never submits. The user cannot tell whether the vehicle was saved. A failed upload should show the same failure feedback the screen uses elsewhere, so the user knows to confirm again. Separately, the photo preview code opens the image twice to scale it and never closes either stream. This should be fixed so repeated previews do not leak file handles.

In the upload callback's onFailure, the code only calls stopLoadingStatus(). The comment above it says this is deliberate: no message is posted, so the chain never reaches submit(). The problem is that nothing tells the user anything either. The handler already routes numbered messages, and message 5 is the one I take to be the failure notice, so sending myHandler.sendEmptyMessage(5) from onFailure should surface it. I still need to check that the case for 5 in the handler only shows feedback and does not call submit(), because the chain must still stop there. The comment needs updating to say the failure message is posted and the user has to confirm again to retry.

The preview method calls cr.openInputStream(imageUri) twice: once for the bounds-only decode and again after inSampleSize is set, because the first decode consumes the stream. Neither stream is ever closed. I'll keep the two-pass decode and hold the stream in a local InputStream. After the bounds pass I close it and set it to null, then reuse the variable for the second pass. A finally block closes whatever is still open, catching IOException, so an exception at any point cannot leak the stream.

A test should check that a simulated onFailure posts message 5 and does not call submit(). It should also check that after previewing an image, including when decoding throws, no input stream is left open.